After a user restores a deleted account from the restore dialog, the login screen completes the login, but the signed-in session does not fully start. The socket connection and call banner are missing until the app is restarted. A successful restore should leave the user in a working session, just as a normal app start does.

In restoreAccount, when the server reports success, the code finds the login activity in front and calls its onLoginSuccess with the returned user. Whichever activity is in front, the reason toast is shown and the restore dialog is dismissed. Nothing here starts what a normal app start sets up, so the socket and the call banner probably never come up after a restore. I want to call restartApp right after the activity-specific onLoginSuccess, inside the success branch. That reuses the same start path instead of wiring up the socket and banner piecemeal here, and it keeps failure behaviour unchanged.

I still need to check that restartApp is safe to run while a login activity is finishing, and that onLoginSuccess does not already start those pieces, which would connect the socket twice. It is also worth checking whether restartApp should run when no login activity matched. A test should confirm that a successful restore leaves a connected session with the banner available, and that a failed restore still shows the toast and dismisses the dialog without starting anything.